When a scan result is marked, the "paused" flag passed to result creation comes straight from the scan session and never consults the camera configuration. The comment says the configuration should report paused. The result should use the configuration's answer, matching what decides whether the scan screen hides alignment hints and focus values.

Right now MarkResultTask walks controller, then cameraSession, then setting, and null-checks each. It then reads cameraScanner.paused and uses cameraConfig only for its null check. The config null check only gates the result; it never supplies the answer, which contradicts the comment above it. I want the flag to come from the configuration, so I give CameraConfig a session reference and an isPaused() that returns true only when that session exists and is paused. CameraScanner has to assign itself to that field. That lives elsewhere and needs a look so the link is set whenever a session starts on a config. I keep the one-line null-chain form so the surrounding logic is unchanged.

There are edge cases. With no session attached to the config, isPaused() is false. If the config's session is not the same object as cameraController2.cameraSession, the config's session now decides, which is probably intended. Tests should cover several cases. A paused session with a linked config must yield a paused result. An unpaused session must not. A config without a session, or a null controller or scanner, must yield false.